Print jobs that derive from BasePrintJob do not share one entry point or one set of field names. Each subclass renders its pages through its own differently named method, and callers set report name and open flags under names that vary by class. Preview and save paths should drive any print job the same way.

In the ItemPreviewDialog branch of ActionThread, I take the owning activity from previewDialog.activity. I set report.reportName and report.withPrice and then call report.execute(3). Other print jobs follow other patterns: ReportPreview sets filePath and fullReport, and each subclass overrides a page method with its own name, such as createBitmaps, buildPages, loadPosBitmaps or getPages. BasePrintJob is probably being given a single renderPages(int) method plus documentName and openAfterSave fields. That lets every caller configure and render any job without knowing its concrete type.

At this call site I read the activity from previewDialog.context, which BackgroundTaskRunner already uses, and move to the shared fields and renderPages(3). The value 3 stays the same. So do the progress dialog dismissal and the "Acc359" error path. The return value is ignored here as it was before. A test should confirm that the preview save path renders pages and still dismisses the dialog when renderPages returns null.